Tapping 私信 on a nurse order's detail screen is only checked for the chat target it stores: patient 2070, 陈淑兰, order type "4". Nothing checks that a conversation with the patient actually opens. I want the tests to confirm that the tap launches the chat with the right person about that order.

Today contactsThePatient opens nurse order 40701, clicks order_detail_sixin_fl, and then only reads the "inquiry" object back from CaiboSetting to check the receiver id, name and order type. That proves the target is saved. It does not prove the user reaches a chat. A regression that stores the target but never starts ConversationActivity would pass. The chat probably only opens once the RongCloud connection is up, so I call the chatConnected step before clicking. Then I check the started ConversationActivity intent's data: its targetId query parameter must be "2070", the same patient the stored target names. I keep the existing stored-target assertions because they still pin the order type.

The service-order detail test in OrderDetailTest gets the same treatment. There I check that the "title" parameter carries order 40604. Both tests rely on chatConnected and started from Steps, so I import chatConnected along with ConversationActivity in each, and started in OrderDetailTest.